Several FanApi methods carry a stray "2" suffix: getCurrentSeason2, getDramaDetail2, getVideoList2 and getVideoUrl2. No unsuffixed versions exist, so the suffix means nothing and makes callers read oddly. Rename them to their plain names everywhere they are called, including tests, with no change in behaviour.

In FanApi, getCurrentSeason2, getDramaDetail2, getVideoList2 and getVideoUrl2 are thin wrappers. Each calls get() with a result class, a path such as "season/current", "drama", "videos" or "video/url", and its query parameters. The "2" implies a second version, but there is no first one, so the suffix is unclear noise. I am renaming them to the plain names and keeping every signature, parameter order and request path as it is. That keeps the rename purely mechanical, so a wrong argument order cannot slip in. Keeping deprecated aliases would only preserve the confusion, since every caller is inside the project.

Every call site has to move at the same time or the build breaks. These are FanFragment (season), FanDetailActivity (detail), the video list loader, and VideoRecyclerItem (url). The tests call these methods too: FanApiTest, FanDetailTest, VideoListTest and the week-follow test, which fetches the video list and plays episode three through getVideoList and getVideoUrl. A project-wide search for the old names should come back empty afterwards. No new test is needed, because the existing tests already exercise each method against the server and should pass unchanged.